The SMT 057 exception check (unpacked LPN open-time limit) raises a data exception only when the first-unpack record is missing entirely. A record with no `sr_date` slips through. Also, a new exception is added even when one already exists for that LPN, which creates duplicates. Only one exception per LPN should be produced.

Right now the branch that reports smt.msg.0195 fires only when `lpnOpenTimeRow` is null. If the row exists but its `sr_date` is absent or empty, the code falls into the else branch and tries to compute elapsed seconds from a missing date. That case is really the same data problem, so I want the null check to also cover `!lpnOpenTimeRow.existsAndNotEmpty("sr_date")`, which sends it to 0195.

The second problem is that `isAddExce` is set to true in both the data-exception branch and the over-limit branch (smt.msg.0196), no matter what `exceExitList` already holds. I'll set `isAddExce = exceExitList.isEmpty()` in both places, so an exception is added only when none exists yet. `exceInfo` is still filled in either way. I'll leave the within-time else branch alone.

Tests should cover four cases. A row with an empty `sr_date` should yield 0195. An existing exception should suppress a new one for both messages. An empty list should still add the exception.